The test helper that returns the HTTPS servers' certificate reads it from the JVM trust store. It depends on the javax.net.ssl.trustStore property, a PKCS12 file and a hard-coded "changeit" password. It should get the certificate from the board server's own key material, so tests work without that external setup.

Right now LocalServer.certificate() opens the file named by the javax.net.ssl.trustStore system property and loads it as a PKCS12 KeyStore with the password "changeit". It then returns the entry aliased "board". That only works if the property is set and points at a trust store that happens to contain the board certificate under that alias. If the property is missing, FileInputStream gets a null path and fails. The trust store also holds a copy of the certificate, not the certificate the servers actually present, so the two can drift apart. I want BoardServer to expose the key store it serves from, so certificate() can just call BoardServer.keyStore().getCertificate("board").

That means BoardServer needs a public static keyStore() accessor. I still need to check how BoardServer loads its key material today. Once certificate() no longer reads a file, the FileInputStream, InputStream and KeyStore imports go away, and the doc comment drops the mention of the trust store. The hex public-key helper probably builds on certificate(), so a test should check two things. Both helpers should work with no trust store property set. The certificate returned should be the one a client actually sees on the HTTPS connection.